The spring state in the rebound scrolling code stores position and velocity in two fields named `a` and `b`. Every reader has to remember which letter means what. The spring, the scroller's integration loop and the animation callbacks all read and write these fields directly, so one mix-up would quietly swap position and velocity. The fields should carry names that say what they hold, and every user should be updated to match. Spring and scrolling behaviour must stay exactly as it is. This is a readability fix only.

In ReboundSpring, the current state and temp state are SpringMotionState objects, and every use of them goes through `a` and `b`. The code shows what they mean. `setCurrentValue` writes the value into `mCurrentState.a`. `setVelocity` compares against `mCurrentState.b` and assigns to it. `isAtRest` tests `b` against `velocityThreshold` and the distance from `a` to `mEndValue` against `distanceThreshold`. Its debug log already labels `b` as "mCurrentState.velocity". So `a` is position and `b` is velocity, but only the log text and the surrounding logic say so. The letters themselves are unclear names, and the only fix is a better name.

I plan to rename the fields themselves to `position` and `velocity`. I considered keeping `a`/`b` and adding getters and setters, but I'm rejecting that. Callers touch these fields directly, including the scroller's RK4 loop. That loop reads `pos`/`vel` and `tempPos`/`tempVel` from the states, writes them back, and blends `targetState` into `currentState` by the leftover fraction. Getters would wrap every access in that loop while the raw letters stayed in the class. Renaming is a purely mechanical change, and the compiler will flag every site I miss. That matters because SpringMotionState is used from more than one class.

The rename has to reach every reader. In ReboundSpring that means `setCurrentValue`, `isAtRest`, `setAtRest`, `setMaxDeltaTimeSec`, the end-value setter and `setVelocity`. In ReboundScroller it covers the edge-bounce path, which reads `springX`'s velocity, and the whole integration step, including `mTempState` and `targetState`. In AnimationCallback it covers the scale mapping from position and the over-scroll velocity copy. Other files probably touch these fields too, and I need to check each of them. One thing reads oddly once the names are clear: `setMaxDeltaTimeSec` assigns its time argument to `mCurrentState.position`. That deserves its own look, but I'll keep this change behaviour-neutral and not fold a fix into it.

Behaviour must stay identical, so tests should check outcomes rather than names. After `setCurrentValue(x)`, `isAtRest()` holds, and listeners get `onUpdate`. `setVelocity` followed by reading the velocity returns that value, and setting the same velocity twice is still a no-op. With tension 0.0, a small velocity still counts as at rest regardless of distance. A fixed sequence of scroller steps should give the same positions and velocities as before, down to the blend of the last partial 0.001 s step.